Many list screens, including the browse-history screen in MineNewsActivity, get their row dividers from a DividerItemDecoration under the widget.divider package. We want one shared divider decoration under widget, used the same way on every screen. That keeps list styling in a single place.

Right now MineNewsActivity sets up its RecyclerView with a LinearLayoutManager, fixed size and nested scrolling turned off. It adds new DividerItemDecoration(this) from com.pelvatia.financeclient.widget.divider. Other screens do the same thing with context-taking constructors: ActivityLiveCalendar, StocksItemFragment, NewsDetailActivity, BrowerActivity, NewsItemFragment, ActivityIpo, ActivityItemFragment and LiveBroadcastItemFragment. Because the callers only ever pass a Context, I can swap in DividerDecoration from com.pelvatia.financeclient.widget as a drop-in replacement. That beats keeping two similar classes or adding config options nobody uses.

The work is mostly mechanical: change the import and the constructor call in each caller, and leave the rest of the RecyclerView setup alone. I still need to check whether any other file references the old divider package, or whether it can be deleted. On each screen I should check that the divider looks the same as before: its thickness, its color, and whether a line shows after the last item.